Each test that boots the archive host prepares its own environment. The shared task-test helper starts an embedded ZooKeeper when no configUrl is set, loads the example business tables, and puts entities into the archivable bill set. The config-loader test loads the same example SQL again, with different comment handling. The ES test registers its own entity. The outcome wanted is that booting the host alone yields a complete, identical test environment for every test. Today the setup drifts between tests, and a test that boots the host directly depends on private copies of that setup.

Today `ArchiveTestSupport.boot()` does far more than start the archive service. It checks `configUrl`. If it is empty, it starts a Curator `TestingServer`, points `configUrl` at it, and never stops it. It then applies `DEFAULTS` and calls `HostStart.boot()`. After that it reads `example/ex_biz.sql`, splits it on ";", drops whole-line "--" comments, and runs each statement on the biz route. Finally it calls its own `billSet("ex_bill", ...)`. All of this except the `billSet` call sits inside a try that wraps any exception in `IllegalStateException`. The stale-task cleanup and `ArchiveService.initArchiveDB()` follow.

`ArchiveConfigLoaderTest` calls `HostStart.boot()` directly and repeats the SQL loading with its own parser. That parser reads the whole file, strips "--" to the end of any line, and then splits on ";". So two tests load the same script with two different comment rules. Any test that boots the host without one of these copies gets no example tables and no bill set entries. The root cause is that the host boot does not produce the environment the tests assume.

The fix is to make the host boot own the environment: settings, schema, example tables, bill set entries, and this node registered in the configured ZooKeeper. I will then strip the copies from the test side. The new doc comment on `boot()` should describe exactly that. Adding another shared helper on the test side would still leave `ArchiveConfigLoaderTest` booting through a different path. Putting it in `HostStart` means every entry point gets the same result.

With that in place, `ArchiveTestSupport.boot()` only applies `DEFAULTS` if they are absent and calls `HostStart.boot()`, and the try/catch goes away. The task cleanup and `initArchiveDB` stay as they are. The unused imports go: `InputStream`, `StandardCharsets`, `Scanner` and `TestingServer`. Ordering still matters. `DEFAULTS` must be set before `HostStart.boot()` reads anything, and the loop still comes first.

There is one behaviour change to keep in mind. The helper no longer starts an embedded ZooKeeper when `configUrl` is empty. Either the host boot must handle that case, or a ZooKeeper must be configured; I need to confirm which. Several other call sites must follow. `ArchiveServiceCareTest` moves its `ex_billchild` registration to `HostStart.billSet`. `ArchiveConfigLoaderTest` drops its SQL loop. `EsArchiveTest` drops its `ex_log` registration, which only works if the host boot probably puts `ex_log` in the bill set itself; I have to check that. `HostStart.boot()` may be reached more than once per JVM, so the table creation and bill-set insert should be idempotent. The old `billSet` guarded against duplicates with a select before the insert, and the moved version should keep that guard.

For tests, I want a few things pinned down:
- `ArchiveConfigLoaderTest` passes with only `HostStart.boot()` and finds the `ex_bill` tables on biz.
- `ex_bill` and `ex_log` are in `t_cbs_archi_billset` after boot.
- `ex_billchild` can be added without creating a duplicate.
- Calling `boot()` again or `bootAndStart()` in the same JVM does not re-run the schema or fail on existing rows.
- Stale tasks older than ten minutes are still marked terminated.